When an anchor triggers the "ANCHOR_MORE_SETTING" action in the live player, the vertical more-settings panel always opens, even while the room is in landscape. A landscape anchor should get the horizontal more-settings panel instead. Also, an actionValue of false does nothing today, but the panel's PK, connect-mic and close taps send false, as does its dismiss. Those taps should close whichever more-settings panel is showing. Without this, landscape anchors get a panel laid out for the wrong orientation, and the panel's own close-style buttons don't close it.

In the action dispatcher, the "ANCHOR_MORE_SETTING" branch opens PublishMoreSettingFragment through mDialogManager.openDialog for any actionValue other than false. For false it does nothing, and the comment treats false only as the dismiss report. The branch never looks at orientation, though "SWITCH_SCREEN" right beside it shows the player does switch between horizontal and vertical. A landscape anchor therefore gets the portrait panel. The panel's PK, connect-mic and close taps also send false, and since false is ignored, the panel stays up after those taps.

I'm keeping false as the close signal and acting on it. On false I call mDialogManager.operateDialog with Operators.CLOSE for both PublishMoreSettingFragment and PublishHorizontalMoreSettingFragment. That way the branch doesn't need to know which one is open, and closing one that isn't showing should be harmless. I still need to confirm that operateDialog tolerates a class with no live instance. Dismiss also sends false, so a panel that is already closing gets a CLOSE as well. That is probably a no-op, but it needs the same check.

For other values, I branch on isHorizontal(). In landscape I open PublishHorizontalMoreSettingFragment.newInstance with the same arguments the vertical one gets: rotate (default true), flash light (default false), false, sound (default true), false. Otherwise the existing vertical path stays as it is. I'm assuming the horizontal fragment's newInstance has the same signature. I could have parameterised the vertical fragment by orientation instead, but a separate horizontal fragment already exists, so routing to it is the smaller change. I need to add imports for PublishHorizontalMoreSettingFragment and Operators. Whether the horizontal panel itself sends false on its PK, connect-mic and close taps is worth checking, since that loop depends on it.

A test should check four things. False closes both fragment classes. Any other value opens the horizontal fragment when isHorizontal() is true and the vertical one when it is false. Both get the viewModel defaults when rotate, flashLight or sound are null. One edge case stays open: if orientation switches while a panel is showing, the mismatched panel stays until closed. This change doesn't address that.